The audio player activity carries dead statements and redundant casts. It reads intent extras such as "fromNotification" and the player-type extra and then throws the results away. It also casts values that already have the right type: the parcelable restored from the saved bundle and the item fetched from the playlist adapter. The class should be cleaned of this noise without any change in behaviour, the same way its sibling audio activities are being tidied.

Right now onCreate reads the "fromNotification" boolean from the starting intent and discards it. The STATE_CHANGED receiver does the same with the "com.rennelor.extra.PLAYER_TYPE" int. Neither call has a side effect that matters: a getter on an Intent just returns a value. The casts are also unneeded. Bundle.getParcelable is generic and infers AudioItem from the assignment to trackInfoItem. PlaylistAdapter.getItem probably already returns AudioItem, because the same cast is being dropped in the sibling activities, but that return type still needs a look before I rely on it. All of this clutters the code and triggers lint warnings about ignored return values and redundant casts.

I'll remove the two discarded extra reads and the two casts, and leave everything else alone. That includes the valueOf call on the STATE extra, which still throws on null or an unknown name, as its comment says. I could have kept the reads and stored them in fields, but nothing consumes them, so deleting them is the honest choice. Behaviour must stay identical. A test should check that restoring a saved "GettingTrackInfo" item still marks wasShowingTrackInfo. It should also check that playing a track index with an empty row still returns early, and that a STATE_CHANGED broadcast still updates the UI.